The wrapper that carries one reading-progress row through the read-record table's insert, update, delete and cursor-loading methods stores that row in a public field called `hero`. The name has nothing to do with reading records, so anyone reading or calling the table code has to work out what it holds. I'd like the field renamed to something that plainly says it holds a read record, and every caller updated to match. Behaviour should not change: the same columns are written and read, and rows are matched the same way.

`TableItem` wraps a single `ReadRecordUtils` in a public field named `hero`. The class comment says it exists so the value can pass through the `ITable` methods, which take `Object`. The cursor constructor creates a new `ReadRecordUtils` only when the cursor is non-null. It then copies `bookId`, `sectionId`, `page`, `state` and `isRead`, but only for columns whose `getColumnIndex` is not -1. A missing column therefore leaves its field at 0, and a null cursor leaves the field null. The insert and update paths put all five values into `ContentValues`. Update matches on `bookId`, `sectionId` and `page`. Delete matches only on `bookId` and `sectionId`.

The problem is only the name. Nothing in this table is about heroes. Someone reading `item.hero.page` cannot tell it is a saved reading position without opening the class. Other parts of the project are getting the same treatment. `paramString` becomes `url` or `path`, `apkFile` becomes `pdfFile`, and `map1` becomes `maps`. This field should match: `record` says what it holds.

I considered making the field private and adding a getter. That would touch every caller in a second way, and it would break with the plain public-field style the class already uses. I also considered keeping `hero` as a deprecated alias next to the new field. Two public fields pointing at the same kind of object could be set apart and drift, and the rename is small enough to do in one step. So I'm renaming the field in place. That includes both constructors, the cursor-loading body, the insert and update `ContentValues` blocks, the update where-values and the delete where-values. I'm also changing the constructor comment, which mentions the field by name when it describes the null-cursor case.

Since the field is public, any code outside this class that reads or writes `.hero` on a `TableItem` will stop compiling. I still need to search the project for those uses. They are probably in whatever loads and saves reading progress for the PDF viewer. The compiler will flag any I miss, which makes this rename low-risk. Reflection or string-based access would not be flagged, but nothing suggests that is used here.

I'll check that the rename changes nothing else. The column-name constants stay the same. The where clauses keep the same columns and order. The null checks and the -1 early return ahead of insert are untouched. The update where-values still take `bookId`, `sectionId` and `page` in that order, matching the `?` placeholders. The delete where-values still take only `bookId` and `sectionId`, so a delete still removes every page row for that section. The null-cursor case must still leave `record` null, and callers that test for null need their checks renamed too.

A test should pin down behaviour that a careless rename could break. It should build an item from a cursor and check all five fields, and check that a cursor missing a column gives 0 for that field. A null cursor should give a null `record`. Inserting an item and reading it back should produce equal values. Updating an item should change `state` and `isRead` only for the row matching book, section and page. Deleting by book and section should remove all pages of that section and leave other sections alone.